SaleApi extends BaseConanApi without a type argument, so its createService is declared to return Object. Every caller that gets the sale service has to cast it, and the compiler cannot check that the type is right. SaleApi should state its service type the way the other API classes do.

Today SaleApi extends the raw BaseConanApi, and createService(String rootUrl) returns Object. It checks rootUrl for null and builds the service with the custom Gson so that polymorphic templates parse. Because the return type is erased, anything that gets the service back from the base class probably casts it to SaleService by hand. HomePreOrderApi, HomeHDApi and AddictedControlApi are moving to BaseConanApi parameterised by their own nested service interface, so SaleApi should follow the same pattern for consistency.

I'll make SaleApi extend BaseConanApi<SaleApi.SaleService> and narrow the createService override to return SaleService. The null check and the custom Gson setup stay as they are. What the method returns at runtime does not change, only its declared type. After that I should look at callers of SaleApi.instance for casts that are now redundant. A compile-level check that the service comes back typed as SaleService, with no cast, is the main thing to pin down.